Several list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideImgManager`, and import `android.widget.ImageView` only for that. The casts and imports clutter the code and raise redundant-cast warnings. They should go, with no change to what the rows display.

In `ActiveChooseTopicAdapter.convert`, the thumb is loaded with `GlideImgManager.loadCircleImage(mContext, item.getThumb(), ((ImageView) helper.getView(R.id.iv_thumb)))`. That cast is the only reason the file imports `ImageView`. I believe `BaseViewHolder.getView` is generic and infers its return type from the target parameter, so the explicit cast adds nothing. I still need to confirm that signature in the library version the project uses. Dropping the cast and the import is the smallest fix. A wrapper helper or a typed local variable would add code for no gain. The same pattern appears in the sibling adapters: topic, hot-topic, match, news, reserve and comment. I'm cleaning them together so the style stays consistent.

The main edge case is overload resolution. If any `GlideImgManager` overload took a plain `View` or an `Object` in that position, the call could become ambiguous or bind to a different overload. I need to check that the calls still compile against the intended methods. Runtime behaviour should be unchanged. A view that is not an `ImageView` would still fail with a ClassCastException, just through the implicit cast. There is no new logic to test. A build, plus a check that each adapter's rows still load their circle, corner and plain images, is enough.